Several parameter screens tell playback to re-measure and tell the main activity to switch to the measure view by sending bare numbers (0, 10, 2) through their handlers. Nobody can tell what these numbers mean, and they can drift out of step with the receivers. Each message should say what it is by name.

When the user confirms line parameters in LogLineParam, and if reMeContext is set, the code casts it to PlayBack and sends what 0 on its mHandler. It then clears reMeContext. Next it sends what 10, arg1 2 to the main activity's mHandler, calls SetConstView(newTline) and finishes. The same literals appear in OnlySpParamSet, TestLineParam and TestLine. The receivers are probably switch statements in PlayBack and MainActivity, and the meaning of 0, 10 and 2 lives only there.

I'll refer to named constants instead: PlayBack.REMEASURE for the playback refresh, and MainActivity.MESSAGE_CHANGE_VIEW with MainActivity.ENUM_MEASURE for the view change. Those constants must hold exactly the current values, and the handlers in PlayBack and MainActivity still need a look to confirm they use them. Otherwise routing changes silently. The message order and the clearing of reMeContext stay the same. A check should confirm that the playback refresh and the switch to the measure view still happen after confirming.